The native ad consumer on the collage screen still calls the shimmer loader's stop method under an unclear one-letter name, b(), and reads the loaded ad from a field called data. The ad result type now names that field ad, so this consumer needs to follow it. Its behaviour must stay as it is: on a load success the loader stops and the ad shows, and otherwise the ad slot is hidden.

CollageAdConsumer handles two modes. The success mode takes an AdResult. If it is AdLoadSuccess, it stops the shimmer on collageActivity.loadingView through b(), hides the loader, shows adContainer, casts the payload to NativeAd and binds it into an inflated NativeAdView. Any other result hides adContainer and the loader. The error mode takes a Throwable and hides both in the same way. AdResult.AdLoadSuccess now exposes its payload as a @JvmField named ad, so reading .data no longer compiles. Calls to the shimmer layout's stop method should use the stopShimmer name. Fpassword and InnerAlbum get the same edits, and Setting and SavedAdCallback get one of them each, so all the consumers stay consistent.

I am only renaming here, not changing logic. The visibility constants 8 and 0 stay as literals, and so do the switch structure and the order of view registration before setNativeAd. I could switch them to View.GONE and View.VISIBLE as SavedAdCallback does, but that would widen the change. Any other uses of .data or b() on these types elsewhere in the project still need a look. A test should check three things: a success result stops the shimmer, hides the loader and shows the container holding the ad; a failure result hides both; and the error mode does the same.